The session singleton's accessor is being flattened: callers should reach the current session directly rather than through the nested holder object. SplashActivity still uses the old path for auto-login and post-login updates, so it must follow the new access shape to keep building and behaving the same.

In SplashActivity, initData reads the stored account via UserSession.holder.instance.toAccountData() and auto-logs in only when both fields are non-empty. onLoginSuccess updates the session through UserSession.holder.instance.login(...) before starting RootActivity. Other call sites such as RootActivity and NavigationHandler are moving to UserSession.instance. So the holder indirection is probably going away, and this file would stop compiling if it kept using it. The fix is to point both calls at UserSession.instance and keep the logic as it is: the emptiness checks, the fallback to the animation and privacy dialog, and the order of updating the session before navigating.

I keep toAccountData() here and do not switch to isLoggedIn(). This path needs the actual account fields for the login request, not just a yes/no. Anything else still using holder needs a look. A test should check that stored credentials trigger auto-login and that empty ones fall through to the splash flow.